The account tests stop too early to show that login works end to end. The wrong-SMS-code test checks the refusal but never shows that the right code then logs in. The password-recovery test ends on the login screen without logging in with the account. The other-device test changes the device id only after the login screen is already open, and covers one direction only. I want each of these flows to finish with a real login into the main screen, and the device-conflict confirmation covered both ways, so regressions in these paths are caught.

Right now each account test repeats the SMS steps by hand. It types the phone number, clicks the get-code button and waits for something, then reads `Jobs.server().lastSmsCode`. The waits differ. The wrong-code test waits for the sent-code toast. The other-device test only waits until the server has any code for the number. Several tests end at the point where things get interesting. `aWrongSmsCodeIsRefusedAndNothingIsSaved` asserts there is no started activity and an empty `access_token`, and stops there. The password-recovery test's last step is `Jobs.next(done, LoginActivity.class)`.

The gap is that none of this shows the user can actually get in afterwards. A refused code might leave the screen in a state where the correct code also fails. A changed password might not lead to a working session. I want each of these tests to finish by entering the correct code, clicking `phonelogin_login_btn` and reaching `MainActivity`. That needs the SMS sequence three or four times, so I'll move it into one private helper in the test class. The helper types the phone, requests the code, waits for the sent-code toast, types the code, ticks `login_check` and returns the code. The wrong-code test can then add its `"0"` suffix to the returned value. I'll keep waiting on the toast rather than on `lastSmsCode` being non-null. The toast is what the screen shows the user, and by then the code has been issued, so the later read should find it.

Before waiting, the helper calls `ShadowToast.reset()`. `Jobs.toast()` probably returns the latest toast. On a second pass in the same test, the earlier sent-code toast would satisfy the wait at once, before the new code exists. That would race the lookup and could read a stale code. Resetting first makes the wait mean "this request's toast".

The device test has its own problem. It calls `start()` and only then puts `"another-device"` into `Settings.Secure.ANDROID_ID` through the activity's resolver. If the login screen reads the device id early, the override may come too late. I'll change the id through the application's `ContentResolver` before each `start()`. I'll also save the original `ANDROID_ID` first, before `Jobs.login("13800000003")` holds the session. Then I'll loop over `"another-device"` and the original id. The first pass is the old scenario. For the second pass, the session presumably now belongs to `"another-device"`, so coming back from the original device should also ask for confirmation. That is why I'm renaming the test to say the trigger is another device holding the session, not the phone being a different device. Each pass checks that no activity starts before the confirmation dialog appears. It clicks `dialog_islogin_btn` and expects `MainActivity` with role `jiamengshang`.

This changes no app code, only the test class: two imports (`ContentResolver`, `ShadowToast`), the helper, and the extended tests. Whether the server hands out a fresh code for a repeat request to the same number still needs a look in the fake server. The second loop pass and the wrong-code test's final login both depend on `lastSmsCode` returning the newest code. The wrong-code test also relies on a failed attempt not using up the valid code.

The tests should pin down four things. A wrong code is refused with "Wrong or expired verification code", saves no token, and does not block the right code. A device conflict always asks first, in both directions, and then lands in the main screen with the stored role. A recovered password leads back to a login that works. The toast reset keeps each wait tied to its own request.